Several small robustness problems exist on the student attendance screen. If the server reply to the student list request has no "list" array, the screen crashes. Tapping the attendance date text before any child is selected opens the calendar with nothing to show. A card number can be copied onto the current child from a reply that belongs to a different child. The "cannot view" dialog for an unknown pay type shows the wrong value. Each of these should be handled correctly, because they cause crashes, wrong data or misleading messages.

When the student list arrives, the code takes the array with `result.optJSONArray("list")` and loops straight over `jsonArray.length()`. `optJSONArray` returns null when the key is missing, so the loop throws. The smallest fix is a null check in the loop condition. That still leaves `students` cleared, so the screen shows an empty list and does not crash. The click handler for `attendance_date_text` builds and shows `CalendarPanl` whether or not `mStu` is set, and the later code probably assumes a child. An early `break` when `mStu == null` keeps the tap harmless.

For the card number, the code fills an empty `mStu.card_num` from the top-level `card_num` field and then from the first row. Only the row path is meant to depend on the reply being for the current child. The top-level field is copied with no such check, so a late reply for another child could fill in the empty card number. I'll add `mStu.uid == attBean.uid` to the top-level condition and update the comment to say both sources need the match. I still need to look at how the row path does its own check, so the two conditions agree.

In the pay branch, the default case builds its message from `res` when the switch is on `payType`, so the dialog reports the wrong value. I'll use `payType` instead. Tests should cover a list reply with no "list" key, a tap on the date text with no child selected, a reply whose uid differs from the current child's, and an unknown pay type showing its own value.